Text loaded from an asset file in the landlord sign screen can come out garbled. When a multi-byte character (for example Chinese text in UTF-8) falls across a 4096-byte read boundary, it gets corrupted. The asset stream is also never closed after reading. The full text should display correctly, and the stream should be released once it has been read.

Right now getStringFromAssets opens the asset through the AssetManager and passes the stream to inputStream2String. That helper reads chunks of up to 4096 bytes and turns each chunk into its own String with the platform default charset, appending each to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. That is the garbling. Nothing closes the InputStream either, so it leaks on every call.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. Behaviour for single-byte content stays the same. I'm leaving the charset as it is rather than hardcoding UTF-8, since I haven't checked what encoding the assets use; that's worth a look later. I'll put the read in a try/finally in getStringFromAssets so the stream gets closed even when reading throws. A good test is an asset whose multi-byte character crosses byte offset 4096: it should come back intact, and empty files and files of exactly 4096 bytes should also round-trip.